The saved "last_download_url" preference is written whenever the version check returns a link, even if the player never downloads it, so it can name a package that was never fetched. It should record only what is actually downloaded. Separately, a malformed number in the payment answer crashes purchase reporting instead of being skipped.

Today the version-check HTTP callback saves downloadUrl as "last_download_url" as soon as it is non-empty, before the update dialog is even built on the UI thread. Anything that later reads that preference probably assumes the file was downloaded, but it only means an update was offered. The download method is the point where a URL is really used: it takes the file name from download_url and builds the File in saveDir. So I will drop the save from the callback and save download_url with mActivity inside the download method, just before the file name is taken. That way every download path records its URL, and a declined dialog records nothing. Someone still needs to check what reads this key and whether it expects the old timing.

In the purchase-report callback, only JSONException is caught. A number parse that throws NumberFormatException, probably while reading the amount, escapes the callback. I will catch it in the same clause, so it gets the same printStackTrace and early return, and onEventPurchase is skipped. Tests should cover two things. The key should be set after a download starts but not after the update check alone. A non-numeric amount should not throw.